The interests consumers, starting with UserErrorConsumer, are written against opaque, unclear types and helpers for the subject, the consumer interface and the null check. This makes them hard to read and to keep consistent with the rest of the codebase. They should use the real RxJava 3 and Kotlin intrinsics types directly, without changing behaviour.

Today UserErrorConsumer implements yl.e_2<Throwable> and holds an sm.a_2 subject. In accept it calls p_2.d on the throwable with the label "it", then pushes d.a_2.w(th, repository.context) into the subject through b. Unlike InterestsErrorConsumer, it has no subjects-map check, so every converted error reaches the subject. Judging by how the sibling classes are being changed, those names map to the RxJava 3 Consumer, BehaviorSubject with onNext, and Kotlin's Intrinsics.checkNotNullExpressionValue. I want the real names in the implements clause, the field type and the constructor parameter, while the logic stays exactly the same.

I am only changing types. I am not adding the missing map check or changing the emitted value. I keep the raw BehaviorSubject type to match the other consumers. d.a_2.w is left as it is. The other consumers and callers that build these objects must agree on the same types, so any remaining sm.a_2 references need a look. A test should confirm that an error always arrives at the subject as the converted resource.